During Bluetooth device set-up, the app keeps no cloud set-up token to hand to the device being configured. The phone should remember that token between screens and app restarts, so the set-up flow can give it to the device when needed.

Preference already wraps a SharedPreferences file for app-wide state. It stores whether playback is on and the current family, the family serialized with GsonUtil, and reads and writes go through sp(). There is nowhere to keep the cloud token that the Bluetooth set-up screens need to give to the device. Those screens are probably BleSearchDeviceActivity, BleScanWifiActivity and BleDeviceAndWifiScanActivity, which run across separate activities. Passing the token through intent extras is possible, but it breaks as soon as a screen is reached by a different path. A persisted value that lives next to the existing keys fits better.

I'm adding a string key with a getter that returns null when no token has been stored yet, so callers can tell "none yet" apart from an empty token. The setter uses apply(), like setCurrentFamily. Where the token gets fetched and sent to the device is in other files and still needs a look. A test should check that the getter returns null before any set, and that a stored token reads back unchanged.